When a drag on the top card of the card stack is interrupted (for example, a parent view intercepts the gesture or the system cancels it), the card stays wherever the finger left it instead of springing back into place. A cancelled drag should always return the card to its resting position and never count as a swipe. The bounce-back animation also needs to start reliably with its listeners attached.

The touch handler in NiceCardStackView handles only ACTION_UP when a drag ends. On release it checks whether the absolute dragDeltaX exceeds swipeThreshold. If so, it polls the top card from visibleViews and moves it away. If not, it builds an AnimatorSet that returns translationX and translationY to 0. ACTION_CANCEL has no handler, so a cancelled gesture leaves topCard displaced and the drag state unresolved. The fix is to let ACTION_CANCEL fall through into the same branch. I also need to make sure a cancel never dismisses a card, even if the finger had already moved past the threshold. So the swipe branch is taken only when the masked action is ACTION_UP. Everything else, including a cancel, goes to the bounce-back path.

The bounce-back path calls set.setDuration(100).start() before it adds the BounceBackListener and the BounceBackUpdateListener instances. If a callback fired right away, it could miss those listeners. I'll set the duration, attach the listeners, and start the set afterward. That start call has to sit after the listener setup, further down in that block, and I still need to check that it is there so the animation actually runs. A test should send a cancel after a drag past swipeThreshold and check that no card is removed and the card's translations return to 0. It should also check that a plain ACTION_UP past the threshold still removes the card.